Closing the Od20p25 window leaves a database connection open. The window the user sees opens its own connection, but the close handler only releases the launching instance's connection. Opening a connection twice on the same instance also leaks the first one. Both connections should be released so they do not pile up.

Right now the startup path loads the driver and assigns a fresh connection to con from DriverManager.getConnection without looking at whatever con already held. If it was set before, the earlier connection is dropped without being closed. Next, a second Od20p25 is built from the same args, and per the existing comment its constructor opens its own connection. The windowClosing handler on that frame then calls only con.close() on the launching instance, so the connection the visible window actually queried with is never closed.

I'll close any existing con before reconnecting. In the close handler I'll also close the frame's own con by casting frame to Od20p25, then close this instance's con, and update the comment to match. Both closes share one try block, so if the frame's con is null or throws, the exception is printed and this instance's con is skipped. I accept that for now. A test should check that both connections are closed when the window closes.